Several activities keep a field that refers to the activity itself, and each uses a different numbered name, such as activity6, activity3, activity2 or activity7. The numbers mean nothing and are hard to read or search for. Across these screens the self-reference should have one consistent, descriptive name. Behaviour must not change: titles, adapters, toasts and share callbacks should work exactly as before.

In this search-result activity, onCreate sets a field named activity6 to this. The field is then used to read the discover_result title string, to build the SicknessResultAdapter, and to show ToastUtil.showNetworkError when a result comes back null. The drug list, drug information and sport detail activities follow the same pattern with activity3, activity2 and activity7. The name carries no meaning. It only looks like it counts something, and it leads a reader to think these fields differ in purpose when each one simply holds the enclosing activity. I will rename every one of them to self. It is short, it states what the field is, and it reads the same in every class. Removing the field and writing this or the qualified Outer.this inside inner tasks would also work, but that means more edits in nested classes and in helpers outside the activity.

The field is package-visible, so readers outside the class break when it is renamed. DrugInformationShareCallback reaches it through listener.activity.activity2 and has to switch to self in the same change. Other classes, for example the sport share listener, probably read these fields too, so I still need to search the project for each old name. No behaviour changes, so the useful check is that the project compiles and no reference to the old names remains. The network-error toast and the screen title should appear as before.